Several test classes log an account in through the API by SMS code. Each one repeats the same three blocking calls: request a code, check it against the store, then log in. In InstitutionJobsTest, two tests also build the same geocoder answer for the form's address line by line. This copying makes the tests noisy, and a change to the SMS login flow would have to be made in every copy. I want one shared way to do an API-only SMS login from the test base, and one place for the repeated geocoder setup. The tests should behave exactly as they do now.

Today AppTestBase.loginNewUser calls getCode, checkCode with store().smsCode(phone) and login. It then fetches the user info and signs the app in through LoginUserBean. MeJobsTest.signUp repeats the same three calls to make an account without signing the app in, and a LoginJobsTest test and InstitutionJobsTest.anApplicationTheServerRefusesKeepsTheForm repeat them so the account logs in "elsewhere" and the token the app holds goes stale. InstitutionJobsTest also has the same Address setup twice: Locale.CHINA, latitude 30.2591, longitude 120.1631, passed to ShadowAnyGeocoder.answer.

I'll put a protected static smsLogin(phone) in AppTestBase that makes the three calls and returns the LoginInfo. That way loginNewUser can reuse it and still read the id for getUserInfo. It must not touch LoginUserBean, because the stale-token tests depend on the app keeping its old token while the server issues a new one. That is why I'm not reusing loginNewUser itself: it would overwrite the saved login and hide the behaviour those tests check. Returning the LoginInfo costs nothing for callers that ignore it. The geocoder setup only appears in InstitutionJobsTest, so a private static geocodeTheAddress helper there is enough. The base class doesn't need it. Its doc comment records the coordinates, because the assertions on the stored latitude and longitude depend on them.

With the inline calls gone, InstitutionJobsTest no longer uses RetrofitHelper directly, so that import goes. LoginJobsTest still calls updateUserName through RetrofitHelper, so its import stays; MeJobsTest needs a check for any other use. There is no new behaviour to test. Proof is that the existing tests still pass, mainly the stale-token ones ("TOKEN过期", and the form staying open after a refusal) and the stored-coordinates assertions.